Many response handlers that parse server JSON with Gson still put an explicit cast in front of each fromJson call, such as (JSONResult) or (MapAddress). Gson already infers the result type from the assignment target, so these casts add noise and cause redundant-cast warnings across the code base. I want these call sites tidied up, here and in the other activities, adapters and callbacks, with parsing and the code/data checks behaving exactly as they do now.

In this activity, the two AbroadPoi lookups, the Map<String, String> lookup and the MapAddress parse all call new Gson().fromJson(json, type) and cast the result. The fromJson(String, Type) overload is generic in its return type, so the compiler infers it from the declared variable. The cast therefore adds nothing. After erasure the compiler still inserts the same checked conversion to JSONResult or MapAddress, so runtime behaviour does not change. A null result still reaches the returnData != null checks unchanged. A parse failure still goes wherever it goes today, because nothing around the call changes. The code could also push me to go further and declare returnData as JSONResult<List<AbroadPoi>> instead of the raw type. I am not doing that here. It would change how the later code reads returnData.data, and it would bring in new generic checking well beyond a cast cleanup. The raw JSONResult declarations stay as they are.

The same pattern appears in the adapters, callbacks and other activities, including call sites that go through AppUtils2.fromJson rather than Gson directly. Dropping the cast there only compiles if that helper is declared generic in its return type, so its signature still needs a look, and it may need changing alongside these call sites. There is no new logic to test. The check is that everything compiles without the casts, and that a response with code 0 still fills the POI list, the map result and the address fields exactly as before.